The navigation direction classes for the lesson round explain screen (to the record screen and the two report screens) do not build against the NavDirections interface the project compiles with. That interface declares its action id and argument bundle as getter methods, not as properties. The classes need to implement that interface again so the module compiles, while every navigation keeps the same action and writes the same bundle keys and values.

Each private action class in LessonRoundExplainFragmentDirections now overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom `get()` that builds a fresh Bundle. If NavDirections is a Java interface exposing `getActionId()` and `getArguments()`, which it probably is in the navigation version this project uses, Kotlin cannot override those methods with properties. The `val` overrides then "override nothing", and the classes leave the interface methods unimplemented. I will replace them with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The body stays the same, so a new Bundle is still built on each call and the keys match what the destinations read. That includes all three from_ flags on the report actions, which are written every time. Another option is to move to a navigation release where NavDirections has properties. But sibling files are being aligned to the method form, and the fragment-side `navArgs` import is moving to `androidx.navigation.fragment`, so matching the library we have is the narrower fix.

Callers that reach these objects through the NavDirections type can still use `actionId` via Java getter syntax. Any code that reads them as the concrete Kotlin class still needs a look. The other Directions classes need the same treatment. A test should build each action, including one with default arguments, and assert that `getActionId()` equals the expected R.id. It should also assert each bundle key and value, and that two calls return separate Bundle instances.